The budget month screen ties its LiveEventBus listeners for budget refresh and budget item events to the fragment's own lifecycle, not its view's. If the view is torn down and recreated while the fragment lives on, handlers can hit a dead view and listeners can pile up. Events should only reach the screen while its view exists.

At the moment the "BUDGET_REFRESH" and "BUDGET_ITEM" subscriptions are registered with the fragment itself as the lifecycle owner. The fragment outlives its view. This happens on back-stack navigation, for example, where the view is destroyed but the fragment is kept. In that case the observers stay attached. A BudgetMonthObserver could then act on a view that no longer exists. Each new view creation adds another pair of observers, so one event might fire several times. The comment above the calls describes the fragment lifecycle, so it has to be updated too.

My fix is to pass viewLifecycleOwner, so both subscriptions follow the view's lifetime. Calling removeObserver by hand in onDestroyView would also work, but it is more error-prone. This only holds if the registration runs after the view exists. Because it sits next to the adapter setup, that is probably the case. A test should pin down two things: after a view destroy and recreate, one posted event triggers exactly one observer callback, and after onDestroyView no callback runs.